PreferenceManager is moving to Kotlin-style property access. The current theme position and current language position are now read as properties, named currentThemePosition and currentLanguagePosition. The offer adapter still calls the old getter form getCurrentThemePosition() in six places, once per icon, when it picks between light and dark icons. Many other adapters and a dialog fragment do the same. Every call site should use the property form so the project compiles against the updated PreferenceManager and reads consistently. Icon and colour selection must not change: position 0 means the light set, and any other value means the dark set.

In MyOfferAdapter's binding code, six drawables are chosen: data pack, talktime, toffi, SMS, commission and validity. For each one the code calls PreferenceManager.getCurrentThemePosition() and compares the result with 0. At 0 it loads the light resource, such as ic_data_globe_with_bg or ic_talktime. Otherwise it loads the matching _dark variant. The preference is read again for each icon, and the icons then go in the top compound-drawable slot.

PreferenceManager now exposes the theme and language positions as Kotlin properties, and the explicit getter calls no longer match that form. So the task is a mechanical rename at each call site: getCurrentThemePosition() becomes currentThemePosition, and getCurrentLanguagePosition() becomes currentLanguagePosition. I could refactor a little while I'm in here, for example read the theme once into a local, or pass the conditional as the resource id the way CustomDialogFragmentForRandomUse does. I'll keep it to the rename. The comment above these lines says the preference is read for each icon. Changing how often it is read, or when, is a separate decision. Mixing that into an accessor migration would make review harder. The property access should behave like the old getter, so the == 0 branching and the chosen resources stay exactly as they are.

The same rename has to happen everywhere the old getters appear. That includes CustomDialogFragmentForRandomUse and VoiceOfferAdapter, which pick icons per bind. It includes CampaignCompareInnerAdapter, CampaignCompareListingAdapter and SalesSectionAdapter, which store mTheme or isDefault once at construction, and RsoMemoAdapter, which stores mTheme once per view holder. DenoDriveAdapterV2 branches card and text colours on the theme. QuickAccessAdapter and QuickAccessAdapterMainInner also read currentLanguagePosition into lan. I'll search the whole project for both old getter names so nothing is left behind. Any remaining call would break the build once the old form is gone, and Java callers, if there are any, probably still need the getter form.

There is no new edge case. The comparisons stay == 0 and theme values other than 0 still select the dark set. A test should check that the property form behaves like the old getter: with the theme position set to 0, each adapter binds the light drawables, and with a non-zero position it binds the _dark ones. A test should also check that the language position still feeds lan unchanged. The main proof is a clean compile with no leftover references to the old getters.